The work order dialogs and screens call a mix of older helpers for the same jobs. Toasts go through one class here and another there, click tracking uses a separate helper, and stored login values use numbered variants of the preference get/put calls. The module should move to the project's current toast, click-tracking and preference helpers so each job has one path. Readers and writers of the same stored keys must stay in step: a token saved after login has to be found later when a transfer opens the web page. Messages and click tracking should behave as they do today.

In this dialog, `showMessage` and the two question-classification branches in `showQuestionTypes` show toasts through `AlertUtils.showShortToast`. `onClick`, `onConfirmTransfer` and `onCancelTransfer` report clicks through `AspectUtils`. After a login, when `djLoginModel` is non-null, the code stores `userMobile`, `userId`, `accessToken` and `userShareUrl` with `SpUtils.putString3`, then calls `loadQuestionClassify`. `loginOrQuery` reads `accessToken` back with `SpUtils.getString3`. `onConfirmTransfer` reads `accessToken` and `userId` the same way and puts both into the query string of the jump URL, along with `workOrderCode`.

Other parts of the module already use `ToastUtils2.showShortToast`, and the plain `SpUtils.putString`/`getString` pair. So this file is out of step, and nothing suggests these helpers should behave differently here. I map each call to its current equivalent: `AlertUtils.showShortToast` becomes `ToastUtils2.showShortToast`, `AspectUtils.trackDialogClick(dialog, which)` becomes `ClickTracker.trackClick(dialog, which)`, `AspectUtils.onClick(view)` becomes `ClickTracker.onClick(view)`, and the `*3` preference calls become `putString`/`getString`. The imports change to match. The toast texts, "问题分类不匹配, 请联系管理员" and "无法完成: 请选择问题分类到末级", keep their exact wording.

The preference calls need the most care. I could leave them on `putString3`/`getString3` and only swap toasts and tracking. But other files are moving too, `WorkOrderCache.saveExtraInfo`/`getExtraInfo` for example, and leaving these calls behind would keep two access paths to stored values alive. What matters most is that every writer and reader of a key moves together. Here the writer of `accessToken` and `userId` and both readers, `loginOrQuery` and `onConfirmTransfer`, are in this one class, so I switch them all at once. If only one side moved, `loginOrQuery` could see an empty token and send the user back through login, or the transfer URL could carry empty `token` and `userId` values.

Some edge cases remain. I still need to check whether `putString3` and `putString` write to the same backing store. If they don't, a token saved before an upgrade would no longer be visible, and the user would simply log in again through the empty-token branch of `loginOrQuery`. That is tolerable, but I should confirm it. Other readers of `userMobile` or `userShareUrl` elsewhere in the project probably exist and need the same switch. The null `djLoginModel` path stays silent, with no storage, no classification query and no toast. In the dialog callbacks, tracking still runs before `dialog.dismiss()`. In `onClick`, it still runs before the button id checks.

I also need to make sure `ClickTracker` exposes `trackClick(DialogInterface, int)` and `onClick(View)` with the same meaning as the old calls. Then I should search for remaining uses of `AlertUtils`, `AspectUtils` and the `*3` preference methods in the rest of the work order module, so the old helpers can eventually go.

A test should cover the round trip. After a successful login with a non-null model, `loginOrQuery` should find a non-empty token and skip the login request. `onConfirmTransfer` should build a URL containing the stored token, user id and the work order code. A second test should check that a result list that is empty or has more than one entry produces the mismatch toast, and that a non-leaf classification produces the "末级" toast. A third should confirm that confirm, cancel and button clicks each reach the click tracker exactly once.